The course screen and its supporting classes use names that hide what the values are. The field called `courseId` actually holds the level category, such as "more", which selects the courses or courses/3 folder. The favorite code calls the lesson title `contentHash`. The parser keeps the "title" tag text in a field named `language`. This makes the favorites, progress and exam-launch code hard to read and easy to misuse. The values should carry names that match what they hold. Behaviour must not change, and existing saved favorites and progress must still resolve.

Today `CourseActivity` reads `session.courseData.courseId` and passes it to `QuizLauncher.openExam` and `QuizLauncher.launch`. In the favorite toggle it passes the same value, together with unit, lesson, page and `courseContent.title`, to `FavoritesHelper.isFavorite` and `favoriteKey`. It calls that title `contentHash`, but it is the raw title string, not a hash. Following the value back, `CoursePager` builds `CourseContent` from `courseBuilder.courseType`. `courseBuilder.language` is what `FieldConsumer` mode 0 fills from the "title" tag. The same `courseType` is compared with "more" to choose between courses/3 and courses. So one concept, the level category, carries two names: courseId and courseType. The title hides behind `language` and `contentHash`.

I am treating this as a pure rename. `courseId` and `courseType` become `levelCategory` throughout. The title is called `title` in `CourseBuilder`, `FieldConsumer` and the favorite code. I am also tidying the builder's `pendingPages` and `languageInfo` into `pageTexts` and `formatter`, since they hold the queued speech texts and the markup state. I could instead turn `contentHash` into a real hash, as its name suggests. I am not doing that. Favorite keys are stored in SharedPreferences under "favorites", and any change to the key inputs would orphan every saved favorite. Keeping the values and changing only the names avoids that.

The care is in keeping every value identical. The "more" comparison in `CoursePager` and in `FieldConsumer` mode 3 must still read the same field. The `CourseContent` constructor argument order (levelCategory, unit, lesson, title, pages) stays as it is. The favorite toggle must still reread the state after writing and pass it to `setFavoriteState`. The `ProgressStore.setCourseValue` calls in `saveProgress` must pass the same first argument, now named `levelCategory`. Any other reader of `courseData.courseId`, and the parameter names inside `QuizLauncher` and `FavoritesHelper`, probably need a look so the vocabulary stays consistent. Those are name changes only.

A test should pin down that `FavoritesHelper.favoriteKey` gives the same string for the same level category, unit, lesson, page and title as before. It should also check that toggling a favorite on and off still flips the stored set and the icon. A lesson of the "more" category should still load its XML and images from courses/3, and saved progress for an existing lesson should still be found on reopening.